In the course details fragment, the recommended and hot course grids show duplicated entries whenever their data is fetched again, for example when the fragment's view is recreated. Each fetch adds its results on top of whatever the grid already holds. Each grid should show exactly the latest response from its own request, with no leftovers or repeats. The two requests should still be free to finish in either order.

Right now GetRecommendCourse and GetHotCourse each parse the response with Gson into a CourseBean. They take getData() and call addAll on their own backing list, dataBeans for recommended and hotdataBeans for hot. Then they call notifyDataSetChanged on courseAdapter or hotcourseAdapter. Nothing empties the list first. The adapters are created around those same list objects, so if a fetch runs again while the list is still populated, the old items stay and the new ones pile up after them. The comments near the calls and in both callbacks also describe this as appending.

The fix I want is to clear each list right before addAll, inside the same callback. I'm keeping the existing list instances instead of assigning a new list or building a new adapter, because the adapters hold references to these lists. Replacing the reference would leave an adapter looking at stale data. Each callback only touches its own list, so clearing one cannot wipe out the other request's results, and finishing order still doesn't matter. I'll also update the three comments to say "replaces" instead of "appends". One case to think about is a response whose data list is empty: the grid should then end up empty rather than keep old entries. A null data list would still break addAll, as it does today, and that probably needs a separate look. A test should run each fetch twice and check that the list size equals the size of the latest response.